The tip bookie button view inflates its content through a binding named for an item header, not through one for its own bookie button layout. It should inflate and bind its own layout, so the badge, title, button and arrow it shows are the ones that layout defines.

Today inflateLayout fills the lateinit binding with ItemHeaderBinding.inflate(LayoutInflater.from(context), this, true). Going by the name, that is probably a header item's layout and not the tip bookie button's. Whatever bind later reads from it is tied to a layout the view does not own. Several other views share this pattern, including TipConfidenceView, the chat publisher views and the publish options sheet. I am giving each one a binding named for its own layout, so I handle this view the same way instead of adding ids to the header layout to fit.

The binding for tip_bookie_button exposes contentLayout, badge, title, bookieButton and bookieButtonTextArrow. Its bind looks these up by id in field order and throws a NullPointerException that names the first one missing. I only swap the import, the field type and the inflate call. The rest of the view still needs a look, to confirm every property it touches exists under the same name. A test should inflate TipBookieButtonView, check that no missing-id exception is thrown, and check that the root ends up attached to the view.